The coroutine class that inserts a scanned or created QR entry into history is written against types and methods with unclear short names, such as a base class `h_2`, a continuation `k.h.d`, a unit value `k.f_2.a`, and methods `b`, `d` and `f`. Nobody can tell at a glance that it is a suspend lambda, or which method creates, invokes or resumes it. The places that launch it are just as opaque. It should be written against the standard Kotlin coroutine library types and method names, with the same insert behaviour, so it can be read, checked and maintained.

Today `InsertQrCoroutine` extends `h_2` and implements `k.j.a.c<t, k.h.d<? super k.f_2>, Object>`. Its method `b(Object, Object)` casts the second argument to `k.h.d`, calls `getContext()` on it, passes `k.f_2.a` through `y0`, checks the repository for null and writes the qr. Its method `d` builds a fresh instance that shares the same view model and qr. Its method `f` runs `y0` on the result, inserts, and returns `k.f_2.a`. The shape matches a suspend lambda with invoke, create and invokeSuspend, but nothing in the names says so. The class comments even refer to "the copy made in d" and "the insert done in b".

The behaviour is fine. The problem is that the class can't be read. I will map each piece to what it clearly is. The base class becomes `SuspendLambda`, and the interface becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. `y0` becomes `throwOnFailure`, `k.f_2.a` becomes `Unit.INSTANCE`, and `b`, `d` and `f` become `invoke`, `create` and `invokeSuspend`. With a typed `invoke(CoroutineScope, Continuation<? super Unit>)`, the manual cast of `p2` goes away. `create` can return a single `(Continuation)` cast instead of the chain through `Object`. I'll update the two comments to name the new methods. The `k.j.b.d.e(completion, "completion")` checks keep their current form. Their name is unclear, but renaming them reaches beyond this class, so that still needs a look on its own.

I could rewrite the class as Kotlin source with a plain `viewModelScope.launch` block, but that changes how it is built and launched, and more code depends on it. A like-for-like mapping keeps the fields, the constructor, the null check on `repository` and the body of each method as they are. I'm not changing what `invoke` and `invokeSuspend` write. The comment noting that both paths perform the insert describes a possible double write, and that deserves its own look rather than being folded into a rename.

Other code has to move in step. `DeleteQrCoroutine` follows the same pattern and gets the same mapping. The launch site in `UtilitiesKt` and the one in `ClearDatabaseClickListener` currently call `h.c.b.c.a.a0(h0.e, y.b_3, null, ..., 2, null)`. They become `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` with the matching imports. One edge case: both launch sites pass `null` as the constructor completion, which `SuspendLambda` accepts for the root lambda. Any other callers of the old method names probably exist among the other touched files and need checking.

A test should check that launching `InsertQrCoroutine` on the IO dispatcher ends with the qr written through `repository.dao.insert`. It should check that `create` returns a new instance that holds the same `viewModel` and `qr`. It should check that `invokeSuspend` returns `Unit.INSTANCE`, that a failure result passed in makes it throw, and that a null repository still raises `NullPointerException` before anything is written.